The effect subclasses no longer agree on one API. Each names the bitmap-rendering override differently (applyToBitmap, process), and the fields and helpers differ too. NewDocumentEffect should use the same rendering method name as the other effects and import ColorUtils2 from its current package, so that it compiles and is invoked like any other effect.

NewDocumentEffect currently overrides applyToBitmap(Bitmap) and imports ColorUtils2 from com.renbevo.core.color. Its siblings are moving to one override name. ImageLayer renames applyToBitmap to apply, and BrushEffect and GradientEffect rename process to apply. So the Effect base class probably declares apply(Bitmap) now. The @Override on applyToBitmap would then fail to compile, or at best the method would never be called. The color utility class also seems to live under com.renbevo.imaging.color now, so the old import would break as well. The fix is to rename the method and point the import at the new package, and to keep the body unchanged. The preset logic still reads choiceOptions[0].getIndex(), and preset 0 still uses the custom width and height.

I should check that nothing else calls NewDocumentEffect.applyToBitmap, and that the other renames, such as colorOptions and type, do not touch fields this class uses further down. A test should check that calling apply through an Effect reference yields the expected document bitmap for preset 0 and for another preset.